A free user who taps the Internet card in Discover for the first time should land on the web search promo, and its "go on" button should then open the web search chat. Today the first tap skips the promo and goes straight to the tool, because the card is recorded as opened before the app checks whether the promo has been seen. The voice chat card already shows its promo correctly on first use. Web search should work the same way, so new users actually see what the feature offers.

In `DiscoverBlocksContent`, `onFeatureClick` starts a coroutine that runs `saveBotFeature(feature)`. Only `BotFeature.VoiceChat` that is not locked gets `CoroutineStart.LAZY`. Every other feature, WebSearch included, starts saving at once. The WebSearch branch then runs `saved.join()` before `viewModel.navigateToWebSearch()`. The comment says voice chat's next step must be read before the tap marks it opened. Web search has the same need. `navigateToWebSearch` probably decides between the promo and the chat from opened-state that `saveBotFeature` updates. Because the save always finishes first, the promo is treated as already seen.

I'll follow the voice chat pattern and not invent a new mechanism. The lazy condition widens to `VoiceChat || WebSearch` when not locked. The WebSearch branch calls `navigateToWebSearch()` first and then `saved.join()`. Joining a lazy job starts it, so the save still happens, just after the navigation decision. A locked card keeps `DEFAULT` and goes to the banner directions, so nothing changes there. ChatBot and MathSolver keep join-then-navigate. One caveat: if `navigateToWebSearch` throws, the lazy save never runs. That is the same trade-off voice chat already accepts. I should check that `navigateToWebSearch` reads the state before it suspends on anything that depends on the save.

A fragment test should pin the user-visible flow. It should set the remote config key `and_opened_promo_screens` to include "internet" and open Discover. Tapping "Internet" should reach `webSearchPromoFragment`. Clicking the promo's `R.id.start` button should then reach `webSearchChatFragment`.